The push notification settings list draws its row separators with a divider style of its own, so it looks different from the other settings screens. The separators in that list should match the shared divider used across the settings screens, so the whole section looks consistent.

PushSettingModel implements Dividable. Its divider parameter defaults to DividerMiddle, which seems to be a local or generic style and not the one the settings top screen uses. The settings adapter package already defines SettingsDivider with a Common variant. Using SettingsDivider.Common as the default lets push setting rows pick up the shared look without each call site passing a divider. I am keeping the parameter overridable so that callers needing a different separator, such as the last row in a group, can still pass one. Any caller that already passes DividerMiddle explicitly will keep it, so I still need to check those call sites.

The import of SettingsDivider comes from the top.adapter package. That couples push settings to the top screen's adapter, and I accept that for now. Alongside this, NotificationItemModel moves from a private field plus a getDivider() override to an override val. That suggests Dividable now declares divider as a property, so every implementer has to follow the same pattern. A test should check that a PushSettingModel built without a divider reports SettingsDivider.Common.